The accessors on script variables and treasure boxes have misleading names. A variable's integer is read and written as an "index" even though it holds arbitrary values such as fight results or counters. A box's open state is a generic "value". Rename both so callers and tests read clearly.

Right now the Variable and MusicPlayer objects expose getIndex and setIndex. The dispatcher's "if" op compares that number against a script literal. "fight" and "cmd" reset it to 0, and the save code writes it with writeInt. None of these uses treat it as an index. It is just the variable's value. TreasureBox has a boolean field value with setValue. In the "box" op, in the reset loop and in save/load, that boolean means the box has already been opened. So I rename the variable accessors to getValue and setValue, and the box field and setter to opened and setOpened. This is a pure rename with no change in behaviour.

Every caller has to move with it. That means EventDispatcher, GameController's level selector, the three spots in Dialog and DialogManager, the world reset, and ScriptTest, BattleTest and SaveTest. The MusicPlayer and TreasureBox classes probably need the same edits, and I still have to grep for leftover callers. The save format stays the same, an int per cached variable and a boolean per non-fixed box. So the SaveTest round trip should still pass against the new names, checking that "adopted" reads 1 and box 0 is opened.